The KDoc comments on the PipDesignActivityTest cases begin with a "Job 29:" prefix. That prefix points to an internal planning label that means nothing to a reader of the code. Each comment should just describe what its test covers, so the comments read cleanly and stay accurate after the plan changes.

Two KDoc comments in PipDesignActivityTest open with "Job 29:". One sits on imageIsCroppedToTheTemplateAndHandedBack and the other on videoIsTrimmedToTheLineAndBaked. The rest of each comment already says what the test checks. The first covers a template, then an image cropped to the template's 16:9 frame and handed back to the editor. The second covers a longer video trimmed to the line's 1.3 s, baked by FFmpeg and handed back. The prefix is a work-tracking reference, not documentation. It goes stale as soon as the plan moves on.

I drop only the prefix and capitalise the first remaining word so each sentence still starts properly. I keep the substance, including the 16:9 and 1.3 s figures, because they describe what the test asserts. The test bodies, names and assertions stay as they are, so there is no behaviour to pin down. Other comments in this file and in related test files probably carry the same kind of label, so they still need a look.